During Samsung Wallet linking, the linking-token and wallet-list steps report only generic errors and their results to the caller. Failures such as an unsupported Samsung Wallet app, a Samsung authentication error, or an unauthenticated user are only logged, so the UI waits with no feedback. The device-related step has the same gap, and also drops an unsupported Android version. Each of these failures should reach the caller's error handler with a clear, specific message, so the user sees what went wrong instead of a stalled flow.

Right now performGetLinkingToken and performGetWalletList each replace linkingTokenListenerCallback with one from createLinkingTokenListenerCallback. They pass only onGenericError, which calls onError("Generic error occurred"), plus the success handler. The first comment says outright that other failure events only log. The third flow, which builds an SPObject("NAME_SP_TRANSACT"), forwards onNoSupportedWearable but not the wallet-app, authentication or Android-version failures. So when the Samsung side raises one of those events, the caller's onError is never called and the flow probably just hangs.

The factory already accepts named handlers for these events. Since each flow calls it with named arguments, I can pass lambdas for onSamsungWalletAppNotSupported, onSamsungAuthenticationError and onUserNotAuthenticatedError at each call site, and onAndroidVersionNotSupported in the SPObject flow. Each one calls onError with its own message. The default handlers probably only log, which I should confirm in the factory. I don't want to change those defaults globally, because other callers may rely on logging only. Mapping everything into the generic message would be simpler, but it would lose the detail the UI needs. The two callbacks replaced for the token and wallet-list steps should also have their comments updated, so they no longer claim that only generic errors are forwarded.

Edge cases: a null wallet id still goes through onSuccess and stays the caller's job to check. If a listener fires more than one event, onError could be invoked twice. That behaviour is unchanged, but it's worth noting. Tests should drive a fake listener that emits each new event in each of the three flows. They should assert that onError receives exactly "Samsung Wallet app not supported", "Samsung authentication error", "User not authenticated" and, for the third flow, "Android version not supported". They should also check that generic errors and the success paths behave as before.